The focus listeners that implement FocusCallback name the same callback parameters in different ways, and some names are wrong. Here the onKeyDown view is called `old`. Its onScroll int is called `direction`, yet it is probably an item position. Other listeners call a View `keyEvent`, call a direction `keyCode`, or swap old and new focus. Anyone who reads or copies one listener can easily get the focus order or meaning backwards. All listeners should use one set of parameter names that says what each argument is. Behaviour must not change.

In this listener, onFocusChanged takes `oldView` and `newView`. It sets the highlight background on the second one, clears the first, brings the new one to front, asks `activity.rootLayout` to lay out again, and scales the old view down and the new view up. onKeyDown takes a View named `old`. For directions 0 to 3 it returns early when the view sits on the matching edge. Otherwise it undoes the highlight. onScroll is empty, but its int is named `direction`. onPressEnd stores the view's id in `focusId` and passes it to `handleClick`.

The logic is sound. The trouble is the vocabulary. The onScroll int is called `direction`, but elsewhere the same argument is logged as "列表第…个" (the Nth list item), so it is a position. `old` in onKeyDown is just the view the key event arrived on. Across the listeners the same slots are called `oldView`, `focusedView`, `lastFocusedView` or `keyEvent`. In the profile listener, `focusedView` actually holds the view that is losing focus.

I am renaming the parameters, not restructuring the listeners or adding helpers. The names I use everywhere are `oldFocus`/`newFocus` for onFocusChanged, `view` and `direction` for onKeyDown, `view` and `position` for onScroll, and `view` for onPressEnd. Parameter names do not affect Java overriding, so argument order and every call path stay the same. I have to keep each name pointing at the argument it replaces: the second argument of onFocusChanged still gets the highlight, and the first is still cleared. The log text stays as it is. I also keep the comment saying that onKeyDown undoes what onFocusChanged applied.

The profile, self-center and follow listeners need the same renames, and so do the remaining implementations. The FocusCallback declaration probably should match as well, which still needs a look. No test is needed for names alone, but a check should confirm the behaviour is unchanged: after a focus move, only the second argument is highlighted and scaled up; onKeyDown returns early, with no un-highlight, for the listed edge ids in each direction 0–3; and onPressEnd still records the id before calling handleClick.